Tapping a chat notification opens the chat screen through a hard-coded class-name string, and the "chat ended" state is passed under a string key that lives only in this notifier. If the chat screen is renamed or moved, or reads its extra under a different key, notifications quietly open the wrong thing or lose that state. Chat notifications should open the chat screen exactly as the chat screen itself expects to be launched.

Today `ChatNotifier` builds its chat intent with `setClassName(context, CHAT_ACTIVITY)`, where the companion constant spells out `ChatActivity`'s fully qualified name, and it adds `FLAG_ACTIVITY_CLEAR_TOP`. When `enablePreviousMessages` is on, the content intent adds a boolean extra under the literal `"com.melvinia.beacon.ui.EXTRA_NOTIFICATION_CHAT_ENDED"`. Neither the compiler nor a refactor will connect that string or that key to `ChatActivity`. So a move or a renamed extra only shows up at runtime, when a tap opens nothing or opens the chat without knowing it has ended. `ChatActivity` is in the same codebase, so the string indirection buys nothing. I would rather have `ChatActivity` own its launch contract through a factory that takes the context and an `isChatEnded` flag. Then the notifier calls it for both the plain chat intent and the ended-chat content intent, and the constant and companion object go away.

The existing comment promises a reset back stack. The clear-top flag therefore has to survive inside the factory, and I need to check that it does, along with the extra key `ChatActivity` actually reads. The home branch through `BeaconActivity.homeIntent` stays as it is. A test should pin down three things: the notification's content intent resolves to `ChatActivity`, the activity sees the chat as ended when previous messages are enabled, and the clear-top flag is present.